The GPS watcher misbehaves around start and stop. A status update that arrives just as start() begins waiting can be missed, so start() hangs until some later status change. stop() keeps the status lock for its whole wait, up to the stop timeout, so native status callbacks and listeners that query the status stall and can make stop() sit out the full timeout. The background dispatch thread also keeps the JVM from exiting once the application is done. start() and stop() should return as soon as the expected status arrives, and the watcher should never keep the process alive.

Right now, when start() has to wait for the first status, it checks awaitingStatus, enters waitLock and calls wait() once, with no loop and no condition. setStatus() checks awaitingStatus and calls notify() under waitLock. If setStatus() runs after start() has checked the flag but before it reaches wait(), the notify goes to nobody and start() blocks until the next status change, which may never come. Nothing in setStatus() records that the wake-up has happened, so the waiter has nothing to re-check.

I will make the flag the condition. setStatus() will clear awaitingStatus inside waitLock before notifying, and start() will wait in a loop while awaitingStatus is true, also inside waitLock. Because both sides read and write the flag under the same monitor, a notify that comes early leaves the flag false and the waiter skips the wait. The loop also absorbs spurious wake-ups. The outer check in start() still reads the flag outside waitLock. That is harmless now because the loop re-checks under the lock. I still need to look at whether anything else resets awaitingStatus and relies on setStatus() leaving it alone.

stop() queues a STOPPED message and waits on stopLock for up to stopWaitMillis, and all of that happens while it still holds statusLock. Any native setStatus() callback blocks for that whole time. So does any listener that calls getStatus() while the dispatcher delivers STOPPED, if getStatus() takes statusLock, which it probably does. In that case the dispatcher never reaches the notify and stop() runs out the full timeout. I will keep the status check, stopGps() and the change to STOPPED inside statusLock, record that a stop happened, and do the queue-and-wait on stopLock after leaving statusLock. The put stays under stopLock so the dispatcher's notify still cannot arrive before the wait starts. stop() is still a synchronized method, so two stop() or start() calls cannot interleave in the gap after statusLock is released. I am not dropping the wait altogether, because callers expect stop() to return after STOPPED has been dispatched.

The dispatch thread's run() never returns, so as a non-daemon thread it keeps the JVM alive. I will mark it as a daemon before starting it. Status delivery is only useful while the application is running, so losing pending events when the JVM shuts down is acceptable.

Tests should cover three things. First, start() returns when setStatus() fires before the wait begins, which can be forced with a driver that reports status synchronously from startGps(). Second, stop() returns well before stopWaitMillis when a listener calls getStatus() while handling STOPPED. Third, the dispatch thread reports isDaemon() as true after start().